The purchase list in the home screen is being reworked: the all-purchases request should send the fragment's current refresh key rather than a fixed "0", and when the response handler hits its case 1 branch, the user should see the server's "msg" text. The home-lists test that checks refresh after a failed load-more is tied to the old request behaviour, so it should be retired with this rework.

Today PurchaseFragment always calls asyncGetAllPurchase with the literal "0" in that branch, and the case 1 branch of the response switch only calls notifyDataSetChanged, so the user gets no feedback about what the server said. I am changing the call to pass refreshKey and having case 1 show json.optString("msg") through T.showShort before refreshing the adapter. I still need to check how refreshKey is set and reset, because whether a pull-to-refresh really starts from the top now depends on that value rather than on a constant.

The test purchaseRefreshAfterAFailedLoadMoreStartsAtTheTop pins the old behaviour closely. It reaches into the data cache under "PurchaseAllDataList", drops the first cached PurchaseModel to fake a stale list, and points the "hannong.server" system property at an unreachable address so onLoad fails. It then calls onRefresh and expects 8 rows with the original first merchant name in row 0. That setup is fragile: the cache key and the property swap are internals. So I am removing it now, along with the PurchaseModel import that only it used. Refresh after a failed load-more probably still deserves coverage, written against the new refreshKey handling once I have checked it. A test for the new toast would also help.